The adapter that reads and writes a wallet credit's coverage has a confusing name, TourValidityCopyAdapter, which hides the fact that it builds the Coverage type. Give it a name that matches what it produces, and keep voucher parsing and serialization working as before.

Today VoucherAdapter handles field index 8, coverage, by going through TourValidityCopyAdapter.obj().nullable(), both when reading in fromJson and when writing the "coverage" name in toJson. That adapter's own doc comment says it has the same layout as Coverage1Adapter but builds Coverage, not VoucherCoverage. So the "TourValidityCopy" name points at tour validity fields and a copy, not at the type it returns, and readers have to open the file to learn what it does. I'm renaming the object to CoverageAdapter and moving it to a file under that name. That fits the convention where adapters are named after the type they build.

This is a pure rename, so behavior must not change. The reference in VoucherAdapter has to be updated in both the read path and the write path, and I still need to search the project for any other users of the old name. A round-trip test on a voucher that has a non-null coverage and on one with a null coverage should show that the output is identical.